The bugreport notification code reaches into the internals of the support library's notification classes instead of using their public API. It constructs NotificationManagerCompat directly, sets builder fields and a magic flag number by hand, and copies the library's own side-channel posting logic, including its shared lock and lazily created manager. This is fragile: any change to the support library's internals can break or silently change how the notification is posted. The notification should keep its current behavior: one replaceable entry, alert only once, timeout, local only. It should be built and posted only through supported calls.

Right now the method builds its NotificationManagerCompat with the constructor and then configures the builder by writing to its internals. It calls setFlag$514LKAAM0 with 8, which a comment says is FLAG_ONLY_ALERT_ONCE. It assigns mTimeout and mLocalOnly directly. After build() it reads the notification extras for "android.support.useSideChannel". If that is set, it builds a NotifyTask, lazily creates sSideChannelManager under sLock, posts a message to its handler, and cancels any direct copy. Otherwise it calls notify on mNotificationManager. All of this duplicates what NotificationManagerCompat.notify already does internally, and it depends on package-private members and an unclear method name. That name could change whenever the library does.

The fix is to use the public surface for each piece. NotificationManagerCompat.from(context) replaces the constructor. setOnlyAlertOnce(true), setTimeoutAfter(NOTIFICATION_TIMEOUT_MS) and setLocalOnly(true) replace the flag and field writes. A single notificationManager.notify(notificationTag, 0, notification) replaces the whole side-channel branch. I'm choosing to delegate rather than keep a trimmed copy of the branching. The side-channel decision belongs to the library, and any copy would drift from it. With the branch gone, the Bundle import is no longer needed.

Behavior to preserve: the fixed tag "BugreportNotification" with id 0 still means each new error replaces the previous notification. The channel "Dogfooder info", the title, the body text and the small icon stay as they are. Only-alert-once should still stop a repost from alerting again. The timeout and local-only settings should still land on the built notification. I should probably confirm that the library version in use has setTimeoutAfter and setOnlyAlertOnce on NotificationCompat.Builder, and that its notify handles the side-channel case the way the removed code did. Nothing outside this method seems to change.

A test should build the notification through this method with a mocked or shadowed notification manager. It should assert that exactly one notify call is made with the tag "BugreportNotification" and id 0. It should check that the posted notification has FLAG_ONLY_ALERT_ONCE set, reports local-only, and carries the expected timeout where the platform supports it. A second post should replace the first entry, not add another.